The SpriteTable method that queues one animation frame for drawing is named addTiledLayer. It does not add a tiled layer. Its own comment says it splits a frame into image pieces and adds them to the table. Every sprite draw call in the game goes through it, so the name misleads anyone reading that code. It should be renamed to say what it does, with no change in behaviour.

SpriteTable.addTiledLayer takes an animation set id, a sequence, x and y, a frame byte, a layer value and a direction flag. It looks up AnimTable.frameRefs[id][s][f] and walks its entries three shorts at a time (image id, x offset, y offset), queuing each piece for drawing. Nothing in it builds a tiled layer. The name fits the method's comment about splitting one frame into pieces much less well than a frame-oriented name would. I will rename it addFrame and keep the parameter list exactly as it is, because the signature is already correct. Only the name misleads.

The callers are spread across the project. In GameLogic, the switch over hit[3] calls it for cases 0 to 4 with layer 30. GameScreen calls it for the centred frame in its loading or reset path. Bullet, Enemy, Player2 and Monster all call it in their draw code, with different layer numbers and y offsets. Every call site has to be switched to the new name. No overload or old-name wrapper stays behind, because any reference I miss should fail to compile rather than sit there quietly. Arguments, the offsets such as prevY - 8, and layer values all stay untouched. A test or a visual check only needs to confirm that the draw queue holds the same pieces, in the same order, as before the rename.